After pulling to refresh in the article list screens, the next "load more" fetches the wrong page. It can repeat or skip entries, because the paging counter still holds its value from before the refresh. A refresh should reset paging so that the following load-more asks for page 2.

In ArticalCenter2Fragment's refresh, the list data is cleared and "page" is sent to the server as a literal "1", but the `page` field is never touched there. Its comment calls it the last page requested by load-more, with 0 meaning none yet. So after a user has scrolled through a few pages and then refreshes, `page` keeps its old value. Load-more probably builds on `page`, so it continues from the stale number instead of from 2. ArticalCenter1Fragment and ArticalListFragment have the same refresh pattern and the same flaw.

The smallest fix is to assign `page = 1` at the point where the request parameter is built. The value sent and the counter then cannot drift apart. I'll also update the field's comment to say that it becomes 1 after a refresh. The load-more code that reads `page` still needs a check to confirm that it increments before it sends. A test should refresh after several load-mores and assert that the next request carries page 2.